The launcher shortcut icons for search, branch finder and scan come from hard-coded numeric drawable ids. These ids can silently point to the wrong image or fail whenever resources are regenerated. The icons should always resolve to the intended drawables, whatever the resource build produces.

Right now `iconResource` in `DynamicShortcuts` returns fixed integer literals (2131231105, 2131231104, 2131231106) for the search, branch and scan keys. For anything else it returns -1. Those literals are only correct for one specific generated resource table. Any change to the drawables, or any reordering by the build, shifts the ids, so the shortcuts could show another image or crash when resolved. The fix is to refer to the drawables symbolically through the app's `R` class, `R.drawable.ic_shortcut_search`, `ic_shortcut_branch` and `ic_shortcut_scan`, and import `com.welsaza.android.wuerth.wuerthapp.R`.

This only works if those drawables actually exist in the resources under those names. I still need to check that, and add them if they are missing. The -1 fallback for unknown keys stays as it is. A test should confirm that each of the three keys maps to the matching named drawable, and that a shortcut built with each one loads an icon.